Each time the guest article detail screen makes a network request, the app builds a fresh HTTP client and never releases it. Its connections and their resources stay open until garbage collection. With repeated requests, and the same pattern across many screens and services, this can exhaust sockets or memory. Every request path should release its client's connections once the request finishes, whether it succeeded or failed.

In this fragment, each background request creates a local `httpclient` and runs the call inside an inner try. That try has catch clauses for the specific exceptions and a final `catch (Throwable t)` that only logs. An outer try catches `Exception` or `JSONException`. Nothing ever calls `getConnectionManager().shutdown()`, so the client's connection manager and any open sockets are left behind after each call. The other screens and services follow the same structure and have the same leak.

I attach a `finally` to the inner try in all four request blocks so that shutdown runs on success, on every caught exception, and on a swallowed Throwable. I put it on the inner try rather than the outer one because `httpclient` is probably declared inside the outer block, where the inner `finally` can reach it. I need to confirm that each client is a per-call instance and never a shared field before shutting it down. I also need to confirm the response is fully read before the `finally` runs. A test should check that the connection manager is shut down after a successful response and after a thrown error.